The picture grid adapter loads thumbnails through Glide calls with unclear single-letter method names, such as c, b and a. These do not match the Glide API the project builds against. The grid should load video covers and image content with a placeholder through the standard Glide calls, so that it compiles and behaves as intended.

In PicGridAdapter's bind, the video branch shows the video icon and loads item.getVideoPicUrl(), because for videos the content field holds the media address. The image branch hides the icon and loads item.getContent(). Both branches go through a chain of Glide.c(...).b(...).a(drawable).a(view). Those names are unclear and don't match the library's public API, so the code probably doesn't build. The same kind of call is being fixed in the share fragments and the H5 download path.

I'll map each call to its plain Glide meaning: with(context), load(url), placeholder(R.drawable.icon_default_item_2), into(picView). I won't add error handling or dontAnimate. I don't want to change behaviour, only restore readable, compiling calls. Which URL each branch uses and how the video icon is toggled stay exactly as they are. A check should confirm that video items load the cover URL and image items load the content URL, both with the default placeholder.